Our shared logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second or leftover logger rather than the one everyone should use. Maintainers want the helper known as DebugLog throughout the app: web bridge code, jump launching, animation monitoring, account bridge handlers and everywhere else. Every caller should compile against the new name. Logging, exception reporting and the enabled-flag gates must behave exactly as they do now. Nothing that is or isn't logged should change.

In WebBridgeManager, logging goes through static calls on Logger2, except for the e.printStackTrace() calls in findClientMethod's catch blocks. findClientMethod logs with logInfo on success and on failure. Its last-resort failure message is gated on getReportLogEnabled. invokeApiCall logs the entity it receives. The passCmd path logs blocked command codes and sends caught exceptions to logThrowableError. traverseSupportHandler logs a stack trace when report logging is enabled, and routes handler failures through reportException and logError. The top-level invoke catch uses reportException and then log. None of this logic is wrong. The problem is only the name of the class every line depends on.

The fix is a straight rename. I am changing the identifier only, not any method, so each call keeps its method name and arguments: logInfo, logError, log, logThrowableError, reportException and getReportLogEnabled. That keeps the change mechanical and reviewable. I could leave a thin Logger2 that forwards to the renamed class, or mark it deprecated. That would let call sites move over gradually, but it leaves two names for one thing, and the point is to get rid of the unclear one. The compiler finds every reference for me, so I'll move all callers at once.

The helper is used in many places. JumpLauncher gates its startCCVideoPlayer debug and info logs on getReportLogEnabled and reports ClassNotFoundException. ViewAnimMonitor uses logDebugPair heavily, and its shouldMonitor returns getReportLogEnabled for internal versions. AccountBridgeHandler reads the anyLogEnabled field and calls logInfoWithStack and logErrorWithTrace. So the renamed class has to keep that field and all of these methods with the same signatures. Other files outside the ones I'm editing probably reference Logger2 too, and each needs its import and call sites switched. The class declaration in com.zaltatro.common.utils has to be renamed along with its file.

The edge cases are about not changing behavior by accident. Every guard around an expensive message must survive unchanged. One example is the check in findClientMethod that calls clz.getMethods() only when report logging is on. Another is the Log.getStackTraceString(new Throwable()) call in traverseSupportHandler. Dropping or inverting any of these would change cost or output. ViewAnimMonitor's shouldMonitor depends on the same flag to decide whether monitoring runs at all, so the rename must keep that return value identical. I also need to watch imports: a file that still imports Logger2 but calls DebugLog, or the reverse, fails to compile. That is loud, but I want no stragglers left behind.

I'll leave everything else in these files alone. That includes the command-code blocking in passCmd, the cache behavior noted in the comment after it, the "RESULT_CAN_NOT_WORK" returns and the reflection-based handler construction. Folding cleanups into a rename would make the review harder and blur what changed.

For verification, the main check is that the whole project builds and no reference to Logger2 remains anywhere. Beyond that, a test should confirm that with report logging disabled, the gated messages are not produced and ViewAnimMonitor's shouldMonitor stays false on internal versions. With it enabled, the same paths should log and monitor as before. Another test should drive findClientMethod with an entity whose class can't be resolved, check that it still returns null and emits the failure message through the renamed helper, and confirm the invoke path still returns "RESULT_CAN_NOT_WORK" after reporting a thrown exception.